The public field on HomeActivityAbs that holds the More Apps tab fragment is misspelled "moreAps". Rename it to "moreApps" everywhere it is used, so it matches the tab's name and is easier to find. Tab switching and state restoration must behave exactly as before.

HomeActivityAbs keeps its three tabs in public fields, and the More Apps one is spelled moreAps. DialogHostAdapter reads that field twice when switching to the More Apps tab. First it reads it to show the fragment in the transaction, and again after commit to set it as the selected fragment. Both reads guard with throwUninitializedPropertyAccessException, which passes the field's name as a string. So I rename the field to moreApps, update both reads, and change those messages to "moreApps" so the error names the real field. The two tests that read activity.moreAps also need the new name.

One thing I deliberately leave alone is the fragment tag "moreAps" passed to add and findFragmentByTag. That tag is stored in saved instance state. If I renamed it, a fragment restored from an older saved state would not be found, so the tag stays as it is. The existing tests that check which tab is hidden should keep passing with only the field name changed.